When the Firebase query for an app's wallpaper chunks returns no documents, building the merged "big chunk" crashes. Instead it should give an empty merged chunk that still carries the requested app name, so an app with no wallpapers yet loads without failing.

Right now the merge in WallpaperChunkDaoFirebase turns the snapshot into a list and reads bigChunk[0].app_name to name the merged chunk. The existing comment admits this throws when the query matches nothing, because indexing an empty list fails. The per-field appends that follow just iterate the list, so they probably already yield empty lists in that case. The only thing that breaks is that one index.

I'll read the first element with firstOrNull and fall back to the appName the caller asked for. That keeps "oldest chunk's name wins" when documents exist, and gives a sensible name otherwise. Leaving it blank or returning null would push a new case onto every caller. self_id stays "big_chunk". Screens that index into the merged lists still need a look so they tolerate empty data. The UI-side work on short lists and no-crash checks in the tests points the same way. A test should pin down that an empty result gives a chunk named appName with empty lists and no exception.